The contact-groups test drives the Contacts tab's group chooser by hand. It clicks the chooser button, finds the list inside the latest dialog, waits for a named entry, and clicks it. It also keeps its own helper for finding entries by text. Upcoming tests for handy contacts and device contacts need the same interaction, and copying it into each one would scatter fragile dialog-handling code. Choosing a group by name should be a single shared test step.

Right now ContactGroupsTest opens the chooser with a click on R.id.group_choice. It grabs the ExpandableListView R.id.groups from ShadowDialog.getLatestDialog() and waits until a child whose R.id.simple_txt reads "Partners" appears. It then computes that child's position and calls performItemClick with the position and item id. The private item helper scans only the currently attached children, so the wait is what covers an adapter that fills in later. The new handy-contacts test wants to pick "Support desk", and a device-contacts test wants the device_contacts string. Both need exactly this sequence.

I'll move it into Session as chooseGroup(tabs, name), backed by a private chooserItem lookup. Session already owns await and the row helper, so that's the natural home. It keeps the shared harness the one place that knows the chooser is a dialog holding an expandable list. ContactGroupsTest then shrinks to a single call and drops its ExpandableListView, TextView and ShadowDialog imports plus its item helper. The behaviour stays the same: the wait on the entry, the click by position and item id, and the following assertion that Bob and Dan show but Carol doesn't. So the existing test should keep passing unchanged, and it pins the refactor. The new tests then exercise the helper with other names, including a localized string.